The locals in `Misc.isBroadcastMacAddress` are named `blobBlob` and `blobBlob_sub1`, which says nothing about what they hold. This makes the check hard to read and review. Give them names that describe their byte contents, and keep the method's behavior exactly the same.

`isBroadcastMacAddress` builds three six-byte arrays. It returns true if `byteArrayEquals` matches the address against any of them. The first is all zeros and is already called `zeroBlob`. The second is six bytes of -1, meaning every bit is set, but it is called `blobBlob`. The third is five zeros followed by a 1, and it is called `blobBlob_sub1`. That suffix seems to mean "minus one", but what it refers to is unclear, and it does not match the value. I'll rename them `onesBlob` and `oneBlob` to line up with `zeroBlob`, and update the two `byteArrayEquals` calls that use them.

This is purely a rename. The byte values, the order of the checks and the return values all stay the same. The variables are locals, so nothing outside the method is affected. I don't need a new test. Any existing test covering the all-zero, all-ones and trailing-one addresses, plus one ordinary address that returns false, should still pass unchanged.